When the Google Apps contacts session fails to authenticate while reading the contact groups feed, for example because a saved sync token has expired, the failure is silently swallowed. The session then behaves as if the named group simply does not exist, or goes ahead with the whole contacts feed, and the existing re-logon path never runs. Authentication failures during the group lookup should surface the same way other authentication failures do, so that the session can log on again or report the real cause instead of a misleading "group not found".

Right now findContactGroups wraps the groups feed read in a catch of Exception whose only comment is that a missing group is not an error. Every failure, authentication included, is dropped. The method then falls through to returning the contacts feed URL. The caller in the logon code sees either a null URL, which it reports as "Contact group not found", or a full feed URL, and carries on. The caller already has handling a little further on that retries with a fresh authTokenLogonMethod(null, ...) when the token is bad. That handling probably keys on an AuthenticationException, and it never fires because the exception never leaves findContactGroups.

I don't want to change the return contract of findContactGroups or make it rethrow everything, since other failures are deliberately tolerated there. So I'll record only an AuthenticationException in a private field, groupsAuthError. I reset it at the start of each lookup, next to the existing groupIdURL reset, so a stale error can't leak into a later call. Both call sites then check the field right after calling findContactGroups and throw it. In the first attempt, that sends control into the existing re-logon path. In the retry, it propagates as a genuine authentication failure. I still need to confirm that the surrounding catch really handles AuthenticationException in the way I expect.

Edge cases: a non-auth error, such as an I/O problem, must keep the old behaviour. A successful lookup must leave the field null. A test should stub ctctsService.getFeed to throw an AuthenticationException once and check that the re-logon path runs. It should also check that a thrown generic exception still ends in the usual group-not-found handling.